The holy sword mimic chains render smoothly in a fresh world but animate worse the longer the world has run. On long-lived worlds the heartbeat pulse, restraint rings, ground halos and link motion step or stutter instead of moving fluidly, and the reveal and exit fades lose their smoothness between ticks. The chain visuals should look the same however old the world's game time is. Every time-driven part of the effect needs to keep sub-tick precision at large game times, with no change to the intended shapes, speeds or fade timings.</target>

The render handler builds a single `time` value from `level.m_46467_()`, which is probably the world's game tick count as a long, plus the frame's partial tick. It stores this in a float. That value drives everything. `age` is measured from `chains.start()` and sets how far the reveal has progressed. `exitFade` comes from the distance to `chains.expires()`. The heartbeat is a sine of `time * 0.23F`. `time` is also handed to `drawChains`, `drawRestraintPulse`, `drawLinkedPath` and `drawGroundHalo`, and the ground halo, for example, feeds it into `Math.sin(time * 0.24D + stableIndex)`.

The game tick count grows for the whole life of a world. A float has limited mantissa bits, so as the count gets large the float can no longer hold the fractional partial tick. It first rounds to coarse steps and eventually drops the fraction altogether. The result is that sine-based motion jumps once per representable step rather than interpolating each frame. `age` and `exitFade` suffer too, because they subtract two large numbers after one of them has already been rounded.

My fix is to keep `time` as a double from the moment the long tick count and the partial tick are combined, and to pass it as a double into all four draw helpers. Another option would be to subtract a reference point first, or to wrap time with a modulus so it stays small. That does not suit this code. `age` and `exitFade` need true differences against `chains.start()` and `chains.expires()`, and a wrap would put discontinuities into the sine phases. With a double, the large base value and the small fraction stay accurate, and each subtraction yields a small number that casts to float without harm. So `age` and the `exitFade` argument to `Mth.m_14036_` get explicit float casts after the double arithmetic is done. The heartbeat's `Math.sin` already takes a double, so it needs no cast.

Some edge cases need care. `chains.expires() == Long.MAX_VALUE` must still short-circuit to a fade of 1 before any subtraction. That comparison is on the long, so it stays as it is. The clamp keeps `exitFade` inside 0 to 1 once expiry has passed. Inside each helper, I need to check every use of `time` still compiles. If any of them assigns an expression involving `time` to a float local, or passes one to a float parameter, it will now need a cast. The cast should go after the phase is computed in double, not before.

A test should set the level's game time to a very large value and render at two partial ticks, such as 0.25 and 0.75. It should check that `time`, the heartbeat factor and the halo radius all differ between those two frames, and that `age` rises by about the partial-tick difference. It should also pin down that `reveal` and `exitFade` at large game times match what the same relative offsets give near game time zero.